The birthday screen code, like other alarm screens, uses bare numbers for calendar fields (11–14) and for view visibility (0 and 8). Explanatory comments are the only thing that says what those numbers mean. Readers have to remember the Calendar and View numbering, and the comments can drift from the code. The code should use the named framework values so it reads plainly, with no change in behaviour.

In CumpleanosFragment, saving cuts viewModel.startDate to local midnight by calling calendar.set with fields 11, 12, 13 and 14. A comment explains these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Further down, the delete-image icon's visibility is held in a byte and set to 8 or 0, depending on whether imgCumple has a drawable. Another comment translates those numbers to GONE and VISIBLE. The code works, but its meaning depends on the comments. I'm replacing the numbers with Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND, Calendar.MILLISECOND, View.GONE and View.VISIBLE, and trimming the comments to the intent that is still worth stating: the midnight example and "shown only while an image is displayed".

The visibility local moves from byte to int, because the View constants are int and setVisibility takes an int. Keeping byte would not need a cast, since the constants are compile-time values that fit in a byte. The constants have the same values as the literals, so behaviour does not change. A test can still check that a 17:42:10.500 start date becomes 00:00:00.000 the same day, and that the icon is GONE with no drawable and VISIBLE with one. The same cleanup applies in AlarmViewModel, DatePickerListener, ViewClickListener and MultiResultCallback. Other screens probably have similar literals, and they still need a look.